The radio-station picker dialog keeps the app's preferences object in a field and parameters named `query`. That is misleading: the object is an `AppPreferences`, not a query. Readers then think a search or request is being passed through. I want the name to say plainly that these are user settings, with no change in behaviour, so the code is easier to follow.

In TeamRadioStationModalPanel, `query` holds an AppPreferences instance. Both `initWithStations` and `initWithTeams` store it, and `setupList` passes it to the TeamAndStationAdapter constructor. Nothing in this class reads it as a query. The name is a poor fit that has spread into other classes: StandingsTabFragment also calls its AppPreferences `query`, and MotorsportsSectionHeaderBinder calls its copy `sortOrder`. I'm renaming the field and both init parameters to `settings`, matching the same rename in StandingsTabFragment, so the concept reads the same in both places.

Behaviour must not change. Each init method still assigns the field from its parameter. The team and station fields are still cleared the same way, and the adapter still gets the same object. The one real risk is shadowing. The field and the parameter share a name, so every assignment has to keep `this.settings = settings`. A bare `settings = settings` would leave the field null, and the adapter would get null.

Callers pass the argument by position, so their code doesn't change. I'd still check the project for reflective or string-based references to `query`. No new test is needed beyond confirming the dialog still opens in both the team and the flat-station modes with preferences present.